In SendCodeListener's click handler, each command case (arm, disarm, query) declares its own throwaway string variable with a different name just to hold the message before sending it. This is noisy and inconsistent. I'd like the cases cleaned up so they read plainly. The SMS text and recipient must stay exactly as they are now.

Right now each case in the switch (1 for arm, 2 for disarm, 3 for query) builds a local string by appending a digit to activity.password. It then passes that string to activity.sendSms along with activity.phoneNumber. The locals txt, txt_01 and txt_02 are used once each. They only have different names because every case shares the switch's scope, so reusing one name would not compile. That naming workaround is the main clutter.

I'll inline the concatenation straight into the sendSms call. Wrapping each case in braces would also allow one shared name, but it adds lines and gains nothing, since the value is never reused. The message, the recipient, the break after each case, and the default case that sends nothing all stay the same. There is no behaviour change to test. If anything is checked, it is that selections 1, 2 and 3 still send password plus "1", "2" and "3" to phoneNumber, and that any other value sends nothing.